The credit limit calculator still exposes its state (credit limit, minimum and maximum limits, payment amount, validity, option adapter and index, pricing flag, current limit, adjusted payment) through the project's own observable value type. Neighbouring form models are moving to the AndroidX lifecycle holders, and the calculator should match. That lets one binding and observation mechanism serve all of these screens. The calculator's behaviour, including how limit and payment changes drive each other, must stay exactly as it is.

Today CreditLimitCalculator holds ten fields typed as ObservableValue: creditLimit, minimumLimit, maxLimit, paymentAmount, valid, options, optionIndex, pricingFlagValue, adjustedPayment, and the package-private currentLimit. It also keeps two ValueObserver<Integer> fields, limitListener and paymentListener. The class comment notes that these listener names are crossed: creditLimit drives updateLimits, and adjustedPayment drives the other path. The employment info model is being moved to MutableLiveData and androidx.lifecycle.Observer, and the spinner switch binding to MutableLiveData. Leaving this class on the old type would make the same screens mix two observation models.

The plan is a straight type swap. The fields become MutableLiveData<T>, the two listeners become Observer<Integer>, and the two imports come in. I am not adding a wrapper or an adapter back to ObservableValue. Keeping a bridge would double the ways values propagate, and it would defeat the purpose of converging on one holder. I keep the field names and visibility unchanged so callers and layouts that reference them by name still resolve.

The semantics are where care is needed. LiveData pushes the current value to a newly attached observer straight away. It returns null from getValue before the first set, and setValue must run on the main thread. Whether the old type skipped equal values, or fired on attach, still needs a look. Either difference could make the crossed limit and payment listeners loop or fire an extra time. The listeners are probably attached with observeForever, so I have to check that they are still removed where the old ones were. Anything that called the old type's methods on these fields, or cast them, has to change as well. A test should pin down that setting creditLimit recomputes the limits and payment once, and that changing the payment updates the limit without oscillating. It should also cover that valid and adjustedPayment end with the same values as before.